Lowering a video's resolution is unreliable. For many source sizes the requested output height gives an odd scaled width, and the conversion then probably fails instead of producing a file. The resolution picker also shows the bitrate values where each option's size should appear. Every option should produce a valid output that keeps the aspect ratio, and the picker should show sizes so users can choose.

getBoxblur builds the ffmpeg arguments. Despite its parameter names, the first argument goes into the scale filter as the output height, and the second becomes the -b bitrate in kbit/s. The filter is currently scale=-1:height. With -1, the width is whatever the aspect ratio yields, so it can be odd, and many encoders probably reject odd frame dimensions. Switching to -2 keeps the aspect ratio but rounds the width to an even number. I prefer that to computing the width in Java from the source dimensions, because the filter already knows the input size and the arithmetic stays in one place. The height still comes straight from the chosen option, so those values probably need to be even as well; I should check the list that feeds it. The doc comment on getBoxblur needs updating to describe -2, while still noting the strOutputPath side effect.

In the dialog, FBLAdapter receives resolvingPowerList, bitRateList, percentageList and number. Its third column is probably meant to show sizes, so it should get sizeList rather than bitRateList. The bitrate is still needed for the command itself, through the click listener.

A test should lower a known clip to a height whose -1 width would be odd. It should then probe the output and confirm that the width is even and the height matches.